Deleting an extension from its page takes effect on the first tap of "Xóa", with no chance to back out. The same goes for deleting a style rule, a picked key code or a component in the theme editor. A stray tap can wipe a user's theme. Every one of these deletes should ask for confirmation first. Failures should be reported with the app's general error wording.

The extension screen test now clicks "Xóa" once and then expects night.json to be gone at once. When the file has vanished underneath, it expects the toast "Không xóa được: Cannot delete day". Once a confirmation dialog sits between the tap and the delete, that single click only opens the dialog. The confirm button is labelled "Xóa" too, so I pick the last node carrying that text with view.root.all().last and then call idle() before asserting. The failure toast should also switch to the shared "Đã xảy ra lỗi:" prefix, probably because the error now comes through a common handler.

The same confirm step applies in ThemeEditorTest to rule deletion, picked key codes and component removal. The "pressed" state chip there becomes "Khi nhấn". The tests should pin down three things: nothing is deleted before confirming, the file is gone afterward, and a failed delete leaves "Ngày" listed.